Several conversion methods use variable and parameter names that describe the wrong data. Examples are `uniString` for ASCII input, `nameString` for Betacode output, `uniText` for SP Ionic output, and a bare `s` for a Unicode name lookup. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In `UnicodeToName.convertChar` the table lookup `tblLookup[charUni >> 8][charUni & 0x00ff]` is stored in a local called `s`. The method compares it by identity against the `NOT_SUPPORTED` and `NOT_ASSIGNED` sentinels. On a match it returns "U+" plus the lowercase hex code point plus the sentinel. Otherwise it returns the value unchanged. I'm calling the local `name`, since that is what the slot holds. The `==` comparisons have to stay as identity tests, because the comment explains that the sentinels are unique objects. Switching to `equals` would change behaviour for any slot that holds the same text in a different object.

The same misnaming shows up elsewhere, so I'm fixing it in one pass. `AsciiToBetacode.convertString` and `CaltaLio.convertStringAsciiToBeta` get `asciiString`. The Betacode buffer in `UnicodeToBetacode` becomes `betaString`, and the output in `BetacodeToSPIonic` becomes `spText`. Renaming a Java parameter doesn't affect callers. A test should confirm that outputs stay identical, for example that U+0250 still yields the "not supported" text with code point 250.